When the FTP work screen is opened with its local copy path set to the external storage root itself, local browsing breaks: the path bar shows stray extra entries and the local list probably does not show the root's contents. The screen should accept the storage root as a copy path, show only the root in the path bar, and list its folders, such as Download.

In FTPWorkActivity, the breadcrumb list localPath is built from the copyPath extra. The code adds mainPath + ">", strips the prefix mainPath + "/" from copyPath, splits the rest on "/", and adds one crumb per piece. This assumes copyPath lies under the root. When copyPath equals mainPath, the replace finds no "mainPath/" to remove, so the full absolute path is split. The leading slash gives an empty first piece, so the crumbs become the root crumb, a bare ">", and then the root's own path segments again. Any local path rebuilt from these crumbs is wrong.

The smallest fix is to skip the per-segment loop when copyPath equals mainPath. After the replace, copyPath is still unchanged in that case, so the comparison can go right before the loop. I prefer this to reworking the prefix-stripping, because the sub-path case already works and should stay as it is. The comment describing copyPath should also say that the root is allowed and gives just ["/sdcard>"].

In the test class, the download folder is hard-coded into the intent. I'll make copyPath a field that defaults to download and is used by the intent builder, so the existing tests keep their behaviour. The new test sets it to download's parent, opens the screen, triggers action_storage, and checks two things: rv_local lists only "Download", and rv_path holds a single crumb equal to the root path followed by ">".